The JSON encoding classes implement and cast to interfaces with unclear names like `a6.e` and `a6.f_2`, whose methods are just `a` and `b`. That makes the encoders hard to read and maintain. They should use the named Firebase encoder API types and method names, with the same behavior.

BooleanEncoder currently implements `a6.e` and overrides a method named `a`. That method casts the value to Boolean and the context to `a6.f_2`, then calls `add` with the boolean. The encoding itself is fine. The problem is that the types it depends on have unclear names, and its neighbours are moving together: JsonConfig's maps now hold ObjectEncoder and ValueEncoder values, JsonValueWriter implements ValueEncoderContext, and StringEncoder and DateEncoder implement ValueEncoder with `encode`. BooleanEncoder has to match, or it stops compiling and stops fitting JsonConfig's value encoder map.

So I switch it to implement ValueEncoder, rename `a` to `encode`, and cast the context to ValueEncoderContext. I keep the raw Object signature and the casts rather than adding generics, so it stays consistent with StringEncoder and DateEncoder. The comment about the casts gets updated to match. A test should check that encoding `true` and `false` through JsonValueWriter writes the JSON literals `true` and `false`.